The home screen can hold built-in widgets (clock, weather, notes) and Widget Studio widgets, but it draws nothing for either: their cells come out empty, and a long press on them does nothing. There is also no way to add any widget from the home itself, whether built-in, Studio-made or a regular Android widget. An app's long-press menu also gives no route to that app's own widgets. I want these widgets drawn in their cells and removable with a long press. I want a widget entry in the page menu, and a per-app widgets entry wherever the app has widgets.

Right now HomeCellContent handles HomeCell.NativeWidget and HomeCell.KoreWidget with a plain Unit branch, so those cells render as nothing. The long-press callback threaded through HomeGrid and HomeCellContent is typed as taking only HomeCell.Widget. The Android widget cells can be removed through it, but the other two kinds never get a menu. The page manager sheet offers adding pages and apps and opening settings, but no widgets. The app menu has Rename, Hide and App info, but nothing tied to an app's widgets.

The built-in renderer, NativeWidgetCell, currently takes a NativeClockSettings argument and provides it along with the widget data. Building that object in every cell from the home args would thread clock settings deep into the grid code. It would also leave the built-in faces unable to open search. So I'll split HomeScreen into a thin wrapper that provides LocalNativeClockSettings, built from clockAlignment, clockStyle and clockScale. The wrapper also provides LocalNativeWidgetActions with onOpenSearch, and then calls a private HomeScreenContent holding the existing body. NativeWidgetCell then drops its clock parameter and only provides the widget data. That matches the reworded comment there saying the home supplies the clock settings. The header comment still names NativeWidgetView in NativeWidgets.9.kt as kept out of the build, so I only call NativeWidgetCell. Every caller of NativeWidgetCell needs checking, since the clock argument goes away. Any other callers, such as a page editor preview, probably need to provide the clock settings themselves.

For rendering, each new cell kind gets a full-size Box with combinedClickable. onClick is empty, and onLongClick sends the cell to the handler. Inside the Box go NativeWidgetCell for built-ins and KoreWidgetView from the widgetstudio package for Studio widgets. I'm widening the callback type to HomeCell in both HomeGrid and HomeCellContent instead of adding separate callbacks per kind. A Stack recursing into its active child then passes through the same handler without extra plumbing. The handler in HomeScreenContent picks the right removal: onRemoveWidget by appWidgetId, onRemoveNativeWidget by widgetType, and onRemoveKoreWidget by widget id. Any other cell gets a no-op, so the when stays exhaustive. Removing a built-in by type assumes only one of each type per home. That is probably how the args side keys it, but it is worth confirming.

Adding goes through a new "Add widget" action in the page manager. It opens a sheet listing homeNativeWidgetTypes with their catalog titles and default spans, falling back to the type name and 2×2 when no spec exists. The sheet then lists args.koreWidgets by name, and ends with an "Android widgets" entry. That entry and the per-app "Widgets" action share one nullable state: an empty string means all providers and a package name means start expanded there. WidgetPickerSheet gets initialExpandedPackage as null for the empty case. Picking clears the state before calling onPickSystemWidget, so the sheet is gone before any bind or configure flow starts. The app action only appears when args.appHasWidgets(packageName) is true.

HomeScreenArgs needs the new fields: the clock settings, onOpenSearch, appHasWidgets, koreWidgets, the add and remove callbacks, loadSystemWidgetGroups and onPickSystemWidget. Whoever builds the args has to supply them.

Tests should check the following. Built-in and Studio cells render content and open a Remove menu that calls the matching callback with the right id. A widget inside a Stack still routes its long press. The Widgets app action shows only when the app has widgets, and it opens the picker expanded on that package. The Android widgets entry opens the picker unexpanded. A built-in with no spec is added at 2×2.